Data providers built in the DI definitions get their coroutine dispatcher only from the constructor's built-in default. The dispatcher they run on is therefore fixed where the class is defined, not chosen where the object is wired. I want every wiring site to state that these providers run on the IO dispatcher, so the choice is clear and can be changed in one place per binding.

Right now MemberProfileDataProviderFactory builds MemberProfileDataProvider with the two scope lookups, CommonWeb then CellphoneWeb. It passes null for the third slot, plus a trailing 4 that, per the comment, sets bit 2 to mark that null. That is the default-arguments call form, so the dispatcher comes from whatever the constructor declares as its default. Nothing in the wiring says which dispatcher that is. The same pattern appears in LoginProfileRepositoryDefinition, in both caches in LoginProfileStoreDefinition, and in AuthDataProviderFactory, ProfileDefinition, AutoLoginDataProviderFactory and CheckInputUseCaseImpl.

I'll pass Dispatchers.getIO() directly as the third argument, import kotlinx.coroutines.Dispatchers, and drop the null/mask pair so the regular constructor is called. I'm choosing this over adding a Koin dispatcher binding because the sibling definitions are all changing the same way, and that keeps them consistent. The comment about the trailing 4 no longer matches the call, so it needs updating too. A test should resolve MemberProfileDataProvider from the module and check that its dispatcher is Dispatchers.IO.